A pocket exit door sends players to the wrong place when its stored destination is another pocket dimension and not a vanilla one. Leaving a pocket that was entered from another pocket should put the player back in that pocket, next to the doorway they came through.

Today the exit's tick procedure reads the block's "dimension" NBT string, which is a bare path like "overworld" or "pocket_dimension", and passes it on unchanged. The old comment says the command reads it as a vanilla id. That is fine for "overworld", but a modded pocket level's key has a different namespace, so a bare "pocket_dimension" becomes minecraft:pocket_dimension. That resolves to nothing or to the wrong level.

I would rather not change what gets stored in NBT, since existing exits already hold bare paths. Instead, when the world is a ServerLevel, I loop over every server level and, if one's key path matches the stored string, replace it with that key's full location. Vanilla paths still resolve correctly. If nothing matches, the string is left as is. A test should enter a pocket from a pocket, use the exit, and check that the player lands back in the first pocket, beside its doorway.